Login and profile state is saved and read through a numbered family of preference helpers (putString3, getBoolean3 and so on), while logout clears profile keys through the plain removeKey. Because these probably touch different stores, logging out may leave company name, address, telephone and similar fields behind, and the session flag can disagree with what other screens read. Login, logout, the "my zone" and product screens, the update checker and the tests should all use one preference store, so that a logged-in or logged-out state and the saved profile always agree.

Right now LoginResultCallback writes the whole company profile (comId, ctcHbId, comName, comAddress, userMobile, ypFlag and the rest) and the isLogined flag with putString3 and putBoolean3. MyZoneActivity and ProductDetailsActivity decide whether someone is logged in with getBoolean3 and getString3 on "userMobile", and BuyerExitActivity fills its fields with getString3. On exit, though, BuyerExitActivity resets isLogined and the mobile with the "3" setters and then runs PreferenceUtils.removeKey over PROFILE_KEYS. removeKey has no numbered form, so it most likely acts on the default store, not the one the "3" helpers use. If so, the profile fields outlive logout, and the next account or an anonymous user could see the old company's details.

The cause is that two storage paths exist for one piece of state. I could add a numbered removeKey to match, but that keeps two parallel APIs and the same chance of mixing them up elsewhere. Moving every caller to the plain putString, putBoolean, getString and getBoolean is the simpler fix, and it makes removeKey line up with what was written. I need to check that the plain helpers take the same arguments and defaults as the numbered ones. The call sites suggest they do, but the PreferenceUtils source still needs a look.

Every call site has to move in the same step, or reads and writes split again. That covers the login callback, BuyerExitActivity's refresh and exit paths, MyZoneActivity's refresh, resume, login gates and the hasUpdateVersion reset, ProductDetailsActivity's collect gate and collection check, and UpdateChecker's writes of hasUpdateVersion and updateUrl. UpdateChecker matters because MyZoneActivity reads hasUpdateVersion, so both sides have to agree. I will search the rest of the project for any remaining "3" callers, for example other activities and helpers such as CollectHelper. The comment in MyZoneActivity saying it uses getString3 will be stale afterwards and is worth fixing.

One edge case is upgrade. Users whose state sits in the old store will look logged out after the switch, and a pending hasUpdateVersion flag disappears. Logging in again restores the state. I am choosing not to migrate, because carrying stale profile data forward is the very thing this change is meant to stop. I should also keep the exit order as it is: clear the flag and mobile first, then remove the keys.

For tests, the logIn helper in CompanyProductJobsTest and its coordinate setup have to write through the plain setters. Otherwise they seed a store the code no longer reads, and the tests would pass or fail for the wrong reason. A test should check that after a successful login callback the plain getters return the stored mobile and isLogined is true. A second test should check that after the exit button every profile key reads back empty and the login gates send the user to LoginActivity.